The shared Moshi provider in the wallet SDK still builds its instance through unclear builder types and short method names, and it registers the old `json.AdapterFactory`. The rest of the wallet code has moved to the standard Moshi API and a different custom adapter factory. The provider should match, so every caller decodes through the same adapters and the code is readable.

Today `MoshiProvider`'s static block creates a `b0_2.a_2` builder. It calls `b` five times, for `UserBundlesAdapter`, `RecommendationAdapter`, `PayResponseAdapter`, `TransactionResponseAdapter` and `PayTypeDataAdapter`, then calls `a` with `json.AdapterFactory`, and finally constructs `b0_2` from the builder. The names are unclear, but `b` probably registers annotated adapter objects and `a` registers a factory. Other code, such as the `result` helper and `RecommendationAdapter`, now builds with `Moshi.Builder().add(...)` and imports `adapter.CustomAdapterFactory`. So the shared instance could end up resolving types through a different factory from everything else.

I will type the field as `Moshi`, use `Moshi.Builder`, and call `add` for both the adapters and the factory, since `add` covers both kinds. I will produce the instance with `build()` rather than constructing it from the builder. I will keep the registration order, adapters first and the factory last, so the explicit adapters are probably still consulted before the factory. Because the public field's declared type changes, any caller that names `b0_2` needs a look. A test should check that `MoshiProvider.moshi` decodes a recommendation whose `transactionType` is `Deposit` into `DepositRecommendation`, and other types into `PaymentRecommendation`.